Every screen test class keeps its own private copy of the same helper that idles the main looper until a condition holds, and some also copy the helper that finds a view by its text. Test helpers should live in one place so they cannot drift apart.

In UpdateSupportTest, idleUntil polls the main looper with idleFor of 50 ms and sleeps 20 ms between checks. It stops once done() is true or the timeout passes, which defaults to 15_000 ms. find walks the view tree depth-first and returns the first TextView whose text matches exactly. LibraryTest, PhoneSetupTest, StartScreensTest, PlayerScreenTest, HubTest and HomeSetupTest carry the same idleUntil, and LibraryTest also has the same find.

I'll move both helpers into an internal top-level file in the bzh.fluxtv.player test package, keeping the same names, signatures and defaults, so existing call sites compile without edits. A shared base class would also work, but these suites have different setup and teardown, and plain top-level functions fit Kotlin better. Every private copy has to go. A class member would quietly shadow the shared one and keep the duplicate alive. After that I drop imports that nothing uses any more, such as ViewGroup here. Whether Duration, Looper or View are still needed in each file needs a look per file. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave exactly as the copies did.